The page counter in the route gallery, and similar label text elsewhere such as the tracking delay summary in settings, is built with verbose explicit StringBuilder chains. This makes simple "current/total" text harder to read than it needs to be. The display should stay exactly the same while the code gets easier to maintain.

In RouteGalleryActivity, the page counter text is built twice: once in onItemChange when position is below count, and once in the other branch when count is non-zero. Both times it appends position + 1, a slash, and count to a new StringBuilder, then calls toString. That is exactly what plain string concatenation produces. If I write (position + 1) + "/" + count, the parentheses do not change the result, because left-to-right evaluation already adds the two integers before the string join. Without them, the result would still be "1/5" rather than "01/5". The "0/0" case for an empty list stays as it is.

The settings screen has the same pattern for the tracking delay summary, so I'll clean that up the same way with value + "s" and delay + "s". Concatenating a null delay would still give "nulls", so nothing changes there. A test should check that the first page reads "1/N" and the last reads "N/N".